The downloads screen leaks database handles: each refresh opens a database and cursor that are never released. Refreshing can also leave the list out of step with its adapter after the list is emptied. Both should be released, and the list should redraw safely on every refresh.

In DescargadosFragment, the refresh handler clears mDescargasItemArrayList and then rescans through perseJSON() and listadescarag(). The adapter is never told that the list went empty. If anything redraws between the clear and the repopulate, the RecyclerView can read positions that no longer exist and become inconsistent. So right after the clear I notify mDescargaAdapter, guarding for null because the adapter may not exist yet on the first pass. The query method reads one row from cursor3 and builds a DescargasItem, but it never closes cursor3 or db. On repeated refreshes that probably leaks handles and triggers cursor-finalizer warnings.

I close the cursor once its columns are read. I close the db after the try/catch so it closes even when the query throws. A try-with-resources would be cleaner, but I'm matching how the rest of the code works. The same pattern needs fixing in Buscador: close its cursor and db, notify its adapter after clearing, and cancel in-flight Volley requests before adding a new one so stale results can't overwrite fresh ones. To test, refresh repeatedly, then check that no leaked-cursor warnings appear and that the list shows no duplicates or crashes.